The AAB download screen's binding does not control what the user sees. Text, progress and listeners set through it go to a separate view tree that never appears on screen. The screen should update the layout that is actually shown.

AABDownloadActivity passes R.layout.activity_aab_download to the AppCompatActivity constructor, so the framework inflates and attaches that layout itself. The lazy binding, however, calls AabDownloadBinding.inflate(layoutInflater), which builds a second, detached copy of the views. Nothing attaches that copy, so every write through binding lands in a hierarchy the user never sees. The displayed layout stays untouched.

I'll keep the constructor-supplied layout and make the binding wrap it. To do that I bind to the first child of the android.R.id.content ViewGroup, which is the root of the inflated layout. The other route would be to drop the layout id and call setContentView(binding.root). Binding to the existing root is the smaller change. Because binding is lazy, first access must come after onCreate's super call has set the content view. Otherwise getChildAt(0) returns null, so I still need to check where binding is first touched. A test should confirm that binding.root is the view attached under content.